Bookmark sync dies whenever a bookmark's modified time is missing or not a number. Right now one malformed timestamp, on the server or in local data, makes the sync thread exit and stops syncing completely. Such a value should be logged and treated as unknown, so the comparison goes ahead and sync keeps running.

In the SyncEngine loop that matches a server bookmark against a local one, the server modified time goes straight into Long.parseLong. Its own comment admits that a non-numeric value throws and ends the thread. The local time is also parsed with Long.parseLong when it is non-null, so it has the same weakness. A null from getSyncModifiedTime on the server side probably fails the same way, because parseLong rejects null with a NumberFormatException. The code already has a convention: a local bookmark without a time counts as -1, so the server copy wins unless the local one was removed.

I'll extend that convention and not add a separate validation pass. Each parse goes in its own try/catch for NumberFormatException, the value defaults to -1, and an AndroidLog.w warning names which side failed. Keeping the parses separate means a bad server value doesn't throw away a good local one. One edge case matters: if both sides end up at -1, the tie goes to whatever rule the comparison after this already uses, and I'll check that rule. Tests should cover a non-numeric server time, a null server time, and a non-numeric local time. Each should finish the sync without an exception, and a removed local bookmark should still get posted.